The category highlight layer and several category series classes are full of casts the compiler does not need. Examples are casting the result of Caster.dynamicCast, casting items taken from typed pools and column collections, and casting doubles to double. This noise makes the rendering code harder to read and review. Please remove the redundant casts without changing behaviour.

In this file, the result of Caster.dynamicCast(series, IHasCategoryModePreference.class) is cast to IHasCategoryModePreference. That is probably redundant because dynamicCast appears to be generic over the class argument and returns that type, or null. The other files rely on the same thing when they call raisePropertyChanged directly on its result. markerPool.getItem and rectPool.getItem are cast to ContentControl and Rectangle, which suggests the pools are typed. I should check their declarations so the cast-free assignments still compile. The interpolation check compares exactIndex with (double)Math.floor((double)exactIndex). Both casts do nothing for a double, so the comparison is the same without them. Fractional indices still clear the item, and renderPoint still collapses the marker.

I'm only removing casts. I'm not adding wrappers or suppressing warnings, so the runtime result stays the same. The null from a failed dynamicCast still flows into the same checks as before. The related series classes get the same cleanup, for example a double literal in PropertyMetadata and the indexing into buckets.inner. There I need to confirm that buckets.inner is typed as float[][] everywhere I drop the array cast. A clean build is the main test. Existing highlight rendering tests, such as interpolation at fractional and integer indices, should pass unchanged.